The activities still cast every findViewById result to the view type by hand, for example the intro ImageView and the login WebView in LauncherActivity. The casts are redundant noise that the IDE flags as warnings. The view lookups should read cleanly, with no behaviour change.

In LauncherActivity, onCreate casts the intro1 lookup to ImageView, and autoLoginWebView casts WebView_login_main to WebView before assigning it to the webView field. The same habit shows up across the other activities: LoginActivity has its EditTexts, Buttons, CheckBox, TextViews, RelativeLayout and WebViews, and MainActivity has its BottomNavigationView, CoordinatorLayout and FrameLayout. The casts are probably left over from before findViewById had a generic return type. Now the target type is inferred from the assignment, so each cast is redundant. I'm dropping the casts and keeping the assignments as they are. I'm not adding helper methods or view binding, because that would be a larger refactor than this cleanup needs.

A lookup only needs a cast when its result feeds a method call directly rather than going into a typed variable. Every lookup I'm touching assigns to a declared field or local, so inference covers them all. Runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the same assignment. The only checks needed are that the project still compiles and that the screens still open as before.